In the game list, recycled rows sometimes show labels they should not. A tag appears on every row even when it has nothing to say, and a row of the second type can keep a game-type label left over from a first-type row. Each row should show only the labels its own data needs.

Right now the bind code sets mTvTag to VISIBLE for every item before it branches on type. So the tag shows even where nothing in the binding calls for it. The type-1 branch and the other branch are meant to set the same views, as the comment says, so that a recycled holder never shows stale state. The second branch breaks that rule. It shows mTvGameBtType but never touches mTvGameType. A holder that last bound a type-1 item probably keeps that game-type label visible.

I'll make the tag default to GONE, so only code that wants the tag turns it on. I still need to check that whichever branch should show the tag really sets it VISIBLE, or the tag will vanish everywhere. In the second branch I'll hide mTvGameType, which keeps the symmetric per-branch pattern the file already uses rather than adding a separate reset step. A test should bind a type-1 item and then rebind the same holder with the other type. It should check that mTvGameType is gone and the tag shows only where the data calls for it.